The playlist classes are moving to a new vocabulary for the playlist file and expander: different names for reading and writing, for the failure check, for the file's age, for the cancel state, and for the title and descriptive metadata. The playlist manager service still uses the old names, so it no longer builds against them. Bring the manager in line so that loading, the age check, saving, cancelling and expanding built-in playlists behave exactly as before. Without this, the app's playlists cannot be loaded, saved or expanded.

Right now the manager service drives a Playlist.PlaylistFile through load and save, checks isCancelled and isFailed after loading, and measures the file's age against its timestamp field. To cancel, it assigns Playlist.PlaylistFile.LoadMode.CANCELLED to loadMode, once in the cancel check around line 247 and once in the cancel-request path further down. When expanding a built-in playlist, it builds a Playlist.PlaylistExpander from the source playlist's id and name, then copies author, artist, album and artwork across by hand, since the constructor takes only id and name.

The playlist types now use read and write, hasFailed, lastModified, a state field typed Playlist.PlaylistFile.State, and title, creator, annotation, info and image for the metadata. The service's activity is being updated for similarly renamed service and binder members. The manager is one of the callers still on the old names, so the job is to move each call site over without changing behaviour.

I am doing a direct rename, not keeping old aliases on the playlist classes or adding a compatibility shim. Aliases would leave two names for one thing and let stale callers compile quietly. The copying of metadata stays by hand, as the comment says, because the expander constructor still takes just the id and the title. I map the fields one to one in their current order, author to creator, artist to annotation, album to info and artwork to image, and I still need to check the playlist classes to be sure those pairs mean the same things. If artist does not really correspond to annotation, some metadata would end up in the wrong field, and nothing in the compiler would say so.

The age logic itself must not move. The current time is still taken before read, so age counts from when the load started. A maxAgeMs of zero or below still turns the check off, and a negative age, meaning a timestamp in the future, still counts as stale. Only the field being subtracted changes, and I need to confirm that lastModified uses the same unit and epoch as the old timestamp, milliseconds since the epoch. If it does not, every file would come out fresh or stale by mistake. Both cancel paths have to set the new state, because missing one would leave a running load that cannot be cancelled. The isPending and isRunning checks keep their names.

A test should load a playlist file whose modification time is older than maxAgeMs and confirm it is treated as stale. It should also check that a file inside the limit is not stale, and that a maxAgeMs of zero skips the check. It should cancel during a load and assert that the file's state becomes CANCELLED and that the manager does nothing more with it. It should check that a save reaches PlaylistStatus.SAVED. Finally, it should expand a built-in playlist and assert that the title and all four metadata fields reach the resulting playlist.